The no-argument action classes, such as FinishActivityAction in the membership UI, implement an unclear interface ln.a_2 and return xm.v0_2.INSTANCE as their result. They should use the standard Kotlin Function0 and Unit types instead, so they interoperate with Kotlin callers and read plainly.

FinishActivityAction currently implements ln.a_2. Its invoke finishes the held Activity when it is not null and returns v0_2.INSTANCE. Both kinds do the same thing. What a_2 and v0_2 are is unclear. The class behaves like a Kotlin no-argument lambda returning Unit, and Kotlin code that wants a () -> Unit expects kotlin.jvm.functions.Function0 and kotlin.Unit. I will switch the implemented interface to Function0 and return Unit.INSTANCE from both branches. The null-activity no-op and the switch on kind stay as they are.

The same pattern appears in sibling action classes: the login FinishActivityAction, DelegatingActionLambda, OccupancyTrendAction, ListButtonClickAction, UserProfileInitializer, ViewModelLaunchAction, OtpToggleAction and NpsViewModelAction. All of them need the same swap so they stay consistent. OtpToggleAction also stores and accepts an onAction of the old type, so its field and constructor change too. Callers that construct or pass these actions probably still need a look for the old type. A test should check that invoke returns Unit.INSTANCE, finishes a non-null activity, and does nothing with a null one.